The advice for getHeaderText in DealStackUtil keeps the computed header text in a local named with a backtick-escaped keyword, `object`. That name is awkward and says nothing about the value. Give the local a meaningful name without changing what the method returns or logs.

Inside `getHeaderText_aroundBody1$advice`, the result of `getHeaderText_aroundBody0` goes into a local escaped as `object`. Then, if McDTelemetryManager.getTelemetryManager() returns a non-null GTManager, it is passed to logMethodExecution with zero timing values, and finally returned. The escaped keyword adds noise and tells a reader nothing, even though the value is the header text for the deal stack. I am renaming it to headerText. This is a purely local rename: the body call, the null check on the manager, the two 0L arguments and the return all stay as they are.

I considered inlining or reshaping the method, but that would touch the telemetry flow, which the existing comment documents. Nothing outside the method refers to the local, so nothing else has to change. Any test should check that the value is returned unchanged whether the manager is null or present, and that the same value reaches logMethodExecution.